Each hymn screen builds its lyrics into a temporary local string and then appends that string to the builder in a separate statement. This is needless indirection repeated across many activities. The lyrics should go straight into the builder, and the displayed text should stay exactly the same.

In hymn331 the loop runs once. Inside it, a local `message` is set to one long concatenated literal, "Verse 1\n…My Master and my Friend.", and then `messageBuilder.append(message)` is called. After the loop, `messageWindow.setText(messageBuilder)` shows the result. The local variable is used only once, so it adds nothing. It also lets the literal and the append drift apart, and the sibling hymn activities repeat the same pattern.

I'll pass the concatenated literal directly as the argument to `messageBuilder.append(...)` and drop the local. The literal, its line breaks and its lack of a trailing newline stay untouched, so the existing comment about three verses of eight lines still holds. I'm keeping the single-pass loop and the `setText` call as they are, because changing them would go beyond this cleanup. The other hymn activities get the same edit, and where a comment sits next to the append (as in hymn340) it moves up with it. A check should confirm that the rendered text is byte-for-byte identical to before.